The app has no way to fetch the list of TV categories from the backend. I want the main screen to load and show these categories, so that tapping one opens its stations. Each category should come with the siaran and update values that arrive in the same reply.

Today ApiService's Retrofit interface has calls for stations, schedules and football. Nothing asks for the category list, so a launcher screen has nothing to fill its list with. The backend probably serves that list at a "negara" path. The reply carries siaran and update strings next to a data list, so I model it as its own type. I do not reuse Kategori, which is the shape of the station reply.

I follow the pattern the other calls already use. There is a GET on the Api interface, and a public wrapper that takes a raw Callback and enqueues it. That way MainActivity uses the call the same way the other screens use theirs. The caller must handle a null body and failure itself. The activity shows a toast in both cases, and it keeps the whole reply so that the click handler can pass siaran and update on. A test should check that the call hits "negara" on baseUrl and parses siaran, update and data.